In the ads task class, the field that guards the one-time init request has a name that is unclear and does not say what it tracks. Anyone reading doInBackground has to work out its purpose. The name should plainly say that the init info was already fetched, and behaviour should stay the same.

Right now doInBackground checks the boolean isNoveAdsGetFrom. If it is false, it builds a BllInit with messages turned off and calls getInitInfo with the soft id. It copies the score-check and display flags into AdGlobal, logs the display value, and then sets the flag to true. So the flag only means "the init info for this task instance has already been fetched," as the comment above it says. The current name is unclear and says nothing about that. I'll rename it to isInitInfoFetched and update all three places it appears: the declaration, the check, and the assignment.

This is a pure rename. The logic, the false default, and the per-instance scope stay the same. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap to confirm that. No new test is needed. At most, a test could check that repeated calls on one instance still fetch the init info only once.